In the atomic surface's options panel, every setting has its own one-off listener, so the same "update after change" logic sits in several places that can drift apart. Changing the probe radius should rebuild the surface exactly as a grid resolution change does. Changing the normals mode or the number of smoothing passes should re-smooth the mesh and renew its normals the same way every time.

Right now the panel built in AtomicSurface wires the "Normals" ChoiceOption to a NormalsListener, the advanced "Probe Radius" slider (added only inside its conditional block) to a ProbeRadiusListener, and the "Smoothing Passes" slider to a SmoothingPassesListener. The work an option needs really depends on which stage of surface generation it feeds. Probe radius changes the geometry, so the surface has to be built again from its build parameters, like a resolution change. Normals mode and smoothing passes only touch the existing mesh, so a smoothing pass plus new normals is enough. I still need to check what each old listener actually does before I drop it. I'll group the listeners by effect: one listener calls applyBuildParams and refreshes the workspace, and the other calls applySmoothing and refreshes. The smoothing one has to implement both ActionListener and ChangeListener, because the choice option sends action events and the slider sends change events.

Once nothing references the three old listener classes, they can probably be deleted, but I should search for other users first. The resolution slider's own wiring also needs a look so that it uses the same rebuild path. A test should show that moving the probe radius triggers a full rebuild and a refresh, and that switching normals or moving smoothing passes triggers only re-smoothing and a refresh.